The lazy DAO session setup in SinglePicBornTestActivity still calls the old helpers in android.support.v4.media, ScreenHelpers and CommonHelpers. Those are being replaced across the project, so this activity has to call the new equivalents or it stops compiling. Opening the session must behave as before.

In its image-insert path, the test activity checks whether DaoMigrationHelper.daoSession is null. If it is, the activity creates the session by passing ScreenHelpers.newDaoSession the writable database from CommonHelpers.openWritableDatabase, using ActivityTracker's topApplication. The same two static helpers are being retired throughout the codebase. Every other lazy-init site (VideoFileCallback, UploadResultObserver, TrailerStartObserver, the popups and the rest) now calls PhotoViewListener.newDaoSession and AddOrderPresenter.openWritableDatabase. This file must follow, or it will reference classes that no longer exist.

This is a straight swap of imports and call sites. The null check, the topApplication context and the later use of aiPicDbDataEntityDao all stay the same. I'm keeping the import-based form this file already uses rather than fully qualified names. Why the new class names are unclear doesn't matter here; only the signatures do. I should still confirm that both methods have the same parameter and return types. A quick check would be to run this activity with a null session and confirm that the insert into aiPicDbDataEntityDao still succeeds.